Suning orders and 福利豆 (welfare beans) are not checked together. When a user ticks the beans box on a Suning order, the whole balance should be spent exactly once. The order should report the amount used, and 消费明细 should list that use under the order number as 苏宁易购. The next order should find no beans left to use. Cancelling an unpaid Suning order that used beans, for example SN1002 with 50.00, should give the beans back and list the refund. This matters because beans are money to the user, and nothing today shows that the balance, the use history and the refund history agree.

The server-rules tests in this class already cover order details, after-sales, evaluation and the exchange-code flow. None of them touches the beans balance. FulidouActivityTest has a `balance()` helper that reads `getSum()` from `getWquotaDetail`, but it is private, and so is `firstRow`. Other mall tests cannot ask what the balance is or what the history tabs show.

I want the rules pinned at the API level first, separate from any screen. A test should place a Suning order through `ShopModel.PlaceOrder`, the same call the checkout makes. The parameter map needs one item (`orderItemBean` for the sku, quantity 1), user 1001, address 1, `isUseQuota` set to 1, empty `syCardIds` and cid 1. The test reads the returned `PlaceOrderBean` from `blockingFirst().getData()`. I could drive this through the mall cart and PrePayInfoActivity instead, but that path belongs in PrePayInfoActivityTest. That test gets its own cart checkout scenario with the kettle and the cup. Keeping the rules here means a failure shows whether the server rule is wrong or the screen is.

For spending, the test first redeems FLD0001 so there is a balance, then records it. It places an order for sku 100004. `getQuotaUse()` should equal that balance formatted to two decimals. I format with Locale.US so a comma decimal separator cannot break the comparison. The balance should then be 0 within a small tolerance. The last entry of `getWquota_use()` should read order number, 苏宁易购 and the same amount. A second order for sku 100001 must report "0.00", which proves the beans are spent once and not offered again.

For refunds, the seeded order SN1002 is unpaid and used 50.00. Cancelling it with `CancelOrder2("1002")` should raise the balance by exactly 50. The last entry of `getRefundQuota()` should read "SN1002 苏宁易购 50.00". I take the last entry of each history list rather than the first, because earlier tests may have left entries behind. I compare a joined string so one failure message shows number, type and amount together. The two tests share the fake server's state, so neither may depend on the balance being zero at the start. Each one reads its own starting balance.

To reach the helpers, `balance()` becomes package-visible, since this test sits in the same package as FulidouActivityTest. `firstRow` becomes public because the cart checkout test in another package needs to look at the history tabs. The fake backend behind these APIs probably needs a look. It has to deduct the balance on a Suning order with `isUseQuota`, return `quotaUse`, append a use record with the order type, and restore the balance and record a refund on cancel. Whether it already does this for other order types is something I still need to check.

The tests should pin down six things: the amount used equals the whole prior balance, the balance ends at zero, the use record carries the order number and type, a second order uses nothing, a cancel refunds the exact amount, and the refund record names SN1002.